The horizontal tab helper class works, but it is hard to read and keep up. Local names are inconsistent: Hungarian-style prefixes, snake_case, and a capitalised parameter. There are redundant casts on view lookups, a raw hex literal where a named colour exists, awkward float casts, and one computed value that is never used. Its match-tab subclass has the same naming problems. I want the code tidied to ordinary Java conventions so the next person can follow the tab creation and indicator movement logic quickly. Runtime behaviour must stay exactly as it is: colours, scaling, margins, scrolling and indicator movement.

The helper builds a row of tab views inside `llType` and moves an indicator view, `viewType`, as the `ViewPager` scrolls. In `onPageScrolled` it reads the current tab's width and x position. It interpolates toward `nextView`, using `1-positionOffset` when dragging back and `positionOffset` otherwise. It scrolls `hscType` so the indicator sits 25dp from the left edge, then calls `MoveView`. In `onPageSelected` it sets the selected text colour, applies a 1.2 zoom when `isZoomText` is on, and resets the previous tab. The logic is sound. The problem is how it reads: `mViewtemp`, `mView`, `mLayoutParams`, `ViewType_width`, `move_x` and a parameter called `TabSize` mix naming styles within a few lines.

The plan is to rename without changing any behaviour. Tab views become `tabView`, layout params become `layoutParams`, and the interpolation values become `currentWidth`, `currentX`, `moveWidth` and `moveX`. The parameter becomes `tabSize`. I'm choosing names that say what each value is, and not just stripping prefixes, so the interpolation formula reads like the comment above it. I'm keeping all arithmetic, branch conditions and call order as they are, so the indicator and scroll position come out identical.

A few small expressions also get simpler. `0xFFFFFFFF` becomes `Color.WHITE`, which is the same int, so it needs the `android.graphics.Color` import. `(float) 1.2` becomes `1.2f`, which is the same float value. The local `viewtype_w` in `onPageScrolled` is computed from `viewType.getWidth()` and `getScaleX()` and then never read, so I drop it. Those getters have no side effects, so removing the call changes nothing.

The casts in `init()` on `findViewById` are redundant only if the generic `<T extends View> T findViewById` is available. That depends on the compile SDK or support library being recent enough, so I still need to confirm the build targets that before removing them. If it doesn't, the casts have to stay. I'm deliberately leaving the repeated `setMargins` branches in `createTabView`, where every case uses the same margins. Collapsing them is a logic edit, not a rename, and doesn't belong in this pass.

Other code moves with this. The match-tab subclass overrides `createTabView(int, int, T)`. Renaming a parameter doesn't break the override, but I rename it there too for consistency, along with its drawee view and layout params. The same cleanup pass touches a few sibling view classes with similar noise. These include a misspelled setter parameter, magic numbers for motion event actions, an unused `ViewPager` check, and unused locals and misleading parameter names in a flow layout. Callers of `createTabView` use position, so they are unaffected. Any other subclasses overriding it should still get a quick look.

Since nothing should change at runtime, tests should pin current behaviour. After `setTabs`, the first tab should have scale 1.2 when zoom is on, and newly created tabs should use `textColor`. After `onPageSelected`, the new tab should have `textColorSelect` and scale 1.2, and the previous one should be reset to scale 1. For `onPageScrolled`, the indicator's target width and x should match the interpolation in both directions. A back-drag case, with current 2, position 1 and offset 0.75, is a good check that the indicator ends 25% of the way. In fill mode, tabs should get zero width and weight 1. If these pass before and after the cleanup, the cleanup is sound.